Several comments in the open-chat profile code name things that don't exist, such as onInputValidChanged, RoomManager, RoomInfoManager, writeOtherFields and readFieldIndex. Readers who search for those names find nothing. The comments should name the real callbacks, classes and methods so they can be trusted.

In OpenChatProfileSelectFragment, the comment before setupTitleBar says onInputValidChanged uses rightButton. The listener that reads rightButton is probably onNavigationStateChanged, so the ordering warning points at the wrong callback. Further down, the join callback gets a room map from o.DataManager.getInstance, yet its comment calls that map RoomManager's. The same mistake turns up elsewhere: OpenChatFullScreenProfileFragment's comment says RoomInfoManager, and the type adapter's comments say writeOtherFields and readFieldIndex where the real names are probably writeFields and readFieldId.

I'll change each comment to the real identifier and keep the rest of its wording. This is only comment text, so behaviour stays the same and nothing needs a new test. I should still check that onNavigationStateChanged really is the listener that reads rightButton, so the comment explaining why setupTitleBar runs first stays true. I should also search the project for any other place that still uses the stale names.